The cloud service detail page, and the other cloud analysis detail pages, call RxJava, local broadcast registration and the recycler view holder through short, unclear names such as `l_2`, `n_2`, `g_2`, `e_2` and `u0.a_2`. Nobody can tell what these calls do without digging, and the code is hard to review or extend safely. I want these pages to use the ordinary, readable names of the libraries they depend on. Behaviour must not change. The two broadcasts must still register and unregister as they do now, the gallery-name background task must still report to the UI thread, and the page must still clean it up on close.

Right now `CloudServiceDetailMgr2` registers two receivers, for "analyze.type.change" and "new.cloud.result", through `u0.a_2.b(context).c(...)`, and removes them with `.e(...)`. From the way they are used, these are obtaining a local broadcast manager, registering a receiver and unregistering it. Adding a gallery snapshot builds a background job with `l_2.e(new n_2<String>() { a(m<String> e) ... })`. It is then piped through `.b(RxJavaUtil.transformerToMain())`, subscribed with `.D(g_2, g_2)`, and kept with `compositeDisposable.b(...)`. The adapter's `convert` takes an `e_2` holder. Every one of these is readable only by guessing from the call sites.

The shapes of these calls match standard APIs exactly. A create with an emitter callback, a compose with a main-thread transformer, and a subscribe with a value consumer and an error consumer together form RxJava 2's `Observable.create`/`ObservableOnSubscribe.subscribe(ObservableEmitter)`/`compose`/`subscribe(Consumer, Consumer)`. `CompositeDisposable` and `Disposable` are already imported from `io.reactivex`, so `b` there is `add`. The broadcast calls map to `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`. For the holder I will use `app.recycler.ItemViewHolder`, which I expect the adapter base now declares in `convert`. That needs checking alongside, because an override with the wrong parameter type will not compile. I am keeping the mapping one-to-one rather than rewriting the flows, for example with lambdas or a different threading helper. A straight rename is easy to verify against the current behaviour, and it keeps this change from mixing cleanup with logic changes.

There are edge cases to watch. Registration and unregistration must hit the same manager instance. Both use `getInstance` on `mContext.getApplicationContext()`, and that returns a singleton, so the receivers held in fields still get removed in `unregistBroadcast`. The null checks and the clearing of the fields stay as they are. The action strings must not change, because senders elsewhere depend on them. On the Rx side, `transformerToMain()` has to return something `compose` accepts, probably an `ObservableTransformer`, so `RxJavaUtil` needs a look. The error consumer must stay as the second argument, otherwise an `onError` from the emitter would become an unhandled error. The disposable must still go into `compositeDisposable` so `destroyLayout` can dispose it.

One smaller fix sits here too. The failure toast passes `4000L`. `ToastUtil.showMsg` probably takes an `int` duration, so I will pass `4000`. I will check the signature rather than assume it.

The same pattern appears in `CloudAnalyseDetailMgrNew`, `CloudAnalyseDetailMgr` and `CloudServiceDetailMgr`, and those need the same treatment so the package stays consistent. `CloudAnalyseDetailMgr` has the same toast literal. `CloudServiceDetailMgr` also imports `rx.RxObservable`, `rxandroid.RxAndroidSchedulers` and `rxfunction.RxConsumer`, and it already imports the `io.reactivex` types in a second block. I will fold those into one set of imports and avoid duplicates. The adapter class `com.wenld.multitypeadapter.a_2` keeps its name for now. I am leaving it out of scope rather than widening the change.

A test should pin down four things. A local broadcast of "new.cloud.result" or "analyze.type.change" reaches the receivers after registration. It no longer arrives after `unregistBroadcast`. The gallery-name task delivers its result or its error on the main thread and dismisses the progress dialog either way. Disposing `compositeDisposable` before the task finishes stops the UI callback from running. A compile of the whole module also confirms the `convert` overrides still bind.